The live room has hooks for the lucky bag, the check-in and the watch tasks, but they do nothing. Resuming or clearing the lucky-bag countdown is empty, the check-in and watch-task status refreshes are empty, and nothing about them appears on the page. Viewers cannot see or join a lucky bag started in the room, learn whether they won, sign in to the room's check-in plan, or have their watch time counted toward milestone rewards. These features should work in the live room as they are meant to. Their countdowns and heartbeats must also stop when the viewer leaves.

Today the room page only declares the engagement entry points. `gen_resumeLuckyBagCountdown_fn(reason)` and `gen_clearLuckyBagCountdownTimer_fn()` have empty bodies. `refreshCheckinStatus` and `refreshWatchTaskStatus` point at empty functions that take a plan id and an activity id. `applyDetailActivityStatePatch` only copies `showCouponEntry`. The template goes straight from `renderRoomChat()` to the composer, so no lucky-bag panel, check-in entry or watch-task entry is ever drawn. Whatever calls these hooks, probably the IM handling and the page's show/hide logic, reaches nothing.

The page is already large, so I want the behaviour to live in its own files, one each for the lucky bag, the check-in and the watch task. The page will only hold the bindings. The lucky-bag state (entry visibility, panel label, sheet and result visibility, participation, waiting for reveal, agreement, delivery id, the timer handle and reveal time) can sit in the page's `$data` behind extension properties, like the room's own fields. That keeps the template reactive without touching the page's data declaration for every field. Each handler the template and other code call (panel tap, primary tap, claim, got-it, view winners, check-in task tap, watch-task item tap, popup visibility changes, state patches, heartbeat start, summary refresh) becomes a small callable object bound to `this` and stored in an `internal open var`. The existing `refreshCheckinStatus` and `refreshWatchTaskStatus` names stay but now bind to real implementations. The two empty lucky-bag hooks keep their signatures and just delegate to `resumeLuckyBag(reason)` and `clearLuckyBagTimer()`, so existing callers keep working.

The check-in plan and the watch task come with the room's active deliveries. So when the detail activity patch arrives, I load the room activities for `getLiveRoomSessionId()` right there, next to setting the coupon entry. That is the point where the room knows its session and its activity flags. If the patch arrives more than once, the load runs again. That should be harmless as long as loading replaces state rather than appending, which I still need to confirm in the loader. An empty session id probably needs a guard there too.

Rendering goes through a single `renderEngagement()` placed after the chat and before the composer. The lucky bag, check-in and watch task each render their own part from it, so the main template gains one call and not three blocks.

Timers are the main edge case. The lucky bag runs a countdown, and when the draw is not yet made it asks again every `LUCKY_BAG_REVEAL_RETRY_MS` (1000 ms). The watch task heartbeats every `LIVE_WATCH_HEARTBEAT_MS` (10000 ms). If any of these outlive the page, they keep polling the backend and write into a dead page's data. So the unmount path, which already flushes likes, clears the ended-leave timer and turns off keep-screen-on, also has to call `clearEngagementTimers()` before the IM session is reset. The reveal can come either from the countdown ending or from the draw's IM message. Both paths must end the round once, not show the result twice. For check-in, a plan in `CONTINUOUS` mode opens windows inside the room rather than once a day, so the status must be re-read when a window opens.

Tests should pin down several things. Leaving the room stops the lucky-bag interval and the heartbeat, and no further requests go out. Applying the activity patch triggers loading the room's activities for the current session. Resuming the countdown after a pause restores the remaining time rather than restarting it. A draw that is not ready keeps retrying until the result arrives and then shows won or lost once. A watch milestone whose threshold is reached shows as claimable, and after claiming it shows as done.